When MainActivity is recreated, for example on rotation, the bottom-navigation tabs misbehave. The restored fragments stay in the container next to fresh copies, and the visible tab resets to the player. After a recreation there should be exactly one copy of each tab. The previously selected tab should stay visible, and switching tabs should keep working.

Today MainActivity builds new Player, NewsFragment and ContactsFragment instances as fields. onCreate then always adds them under tags "1", "2" and "3", and `active` is hard-wired to player. On recreation the fragment manager has already restored the old fragments under those tags, so the container gets a second set. `active` also points at a new player even if news was showing, which probably leaves the wrong fragment visible after the next hide/show. My fix is to look each tab up by its tag before creating it. That lookup has to be lazy, because `fm` is declared after the fields. Adding should happen only when savedInstanceState is null. After that, `active` is whichever of the three is not hidden, so it becomes lateinit.

The test drives a controller: select news, recreate, then check three fragments in the manager, news shown, and switching to contacts still working.